The encoder for zzgf option-error events is unusable today. Its encode method casts the value and the output, then always throws a NullPointerException, so nothing is ever written. The class is also built on encoder types that do not match the encoder framework used by the code that registers and runs these encoders. It should take the standard encoder framework's context. It should write the event's "options" and "errorCode" fields under their existing names and annotations, so that option-error events can be logged again.

Right now zzcx implements ValueEncoder and keeps two FieldSpec constants, "options" and "errorCode". Each one is built from a single-entry HashMap that holds an annotation from u.e(1) or u.e(2) and is wrapped by l.v. The encode method casts the value to zzgf and the output to EncoderContext, then ends in `throw null`. Every call fails after the casts, and no field is written.

The sibling encoders zzcw, zzct, zzcy and zzes are moving to the Firebase encoder API. I want zzcx to match them, so it will implement ObjectEncoder and build FieldDescriptor constants. I'll keep the same field names and pass the annotation itself through withProperty. Using FieldSpec with a different context type would leave this class as the only one on the old API. In encode I'll cast the output to ObjectEncoderContext. Then I'll add zzb with optionsErrorEvent.zza() and zzc with optionsErrorEvent.zzb(), in that order. I'm inferring from the siblings that zza() returns the options and zzb() the error code, so I still need to check that against zzgf.

The HashMap construction in the static block stays as it is, even though the new descriptors no longer read it. I'll leave it alone for now and maybe clean it up later. A wrong value type or output type still fails with a ClassCastException. The code that registers zzcx.zza probably has to move to the new encoder config too, and that needs a look. A test should encode a zzgf through an ObjectEncoderContext and check that "options" and "errorCode" are each added once, with the right values and the annotations from u.e(1) and u.e(2). It should also check that encode no longer throws.